Tapping or long-pressing a question history item should tell the listener which item it was. Right now the click handlers call an unclear `g` method on the RecyclerView to get the position, so the adapter cannot reliably report it. The task list adapter has the same problem.

The item's onClick and onLongClick handlers in QuestionHistoryAdapter do two things: they check that itemListener is set, then call recyclerView.g(v) to get the position before passing it to onItemClick or onItemLongClick. The name `g` is unclear. It is probably not a method the app can rely on from RecyclerView's public API, so turning a clicked view into an adapter position breaks at that call. The fix is to call getChildAdapterPosition(v), which is the documented way to map a child view to its adapter position.

I considered getChildLayoutPosition and the ViewHolder's own position getter. The adapter position fits best because listeners index into the adapter's data. The listener null checks and the callback contract stay as they are. TaskListAdapter has the same `g` call in both handlers and needs the same change. Other adapters probably use it too and still need a look. A test should tap and long-press a given row and check that the listener receives that row's index. getChildAdapterPosition can return NO_POSITION while the layout is pending, which also deserves a look.